The sync helper classes carry explicit casts that do nothing: getUpdateTime() and similar values are cast to long, getFromCursor results are cast to their own type, Gson results are cast to the requested class, and toArray results are cast to ContentValues[]. These trigger redundant-cast warnings and clutter the code. They should go, with behaviour left unchanged.

In Helper_RR_RiskItem the paging loop passes (long) syncReponse.getUpdateTime() to setUpdatedate. The item loop casts getFromCursor(cursor) to RR_RiskItem before storing it in itemList. Both casts are probably redundant. getUpdateTime most likely already returns a long, and getFromCursor most likely already returns RR_RiskItem. I should check both signatures before dropping the casts. If getUpdateTime returned a wider type such as double, or getFromCursor returned a supertype, removing the cast would fail to compile or change the meaning.

The same pattern shows up across the sibling helpers. Gson's generic fromJson(String, Class<T>) already returns T, and toArray(new ContentValues[n]) already returns ContentValues[]. So I can remove those casts too rather than rework anything. No logic changes, so there is no new behaviour to test. A clean compile with the redundant-cast warnings gone, plus the existing sync tests still passing, is enough. Paging should still continue from the server's update time.